The recharge data fragment builds its view through unclear data-binding calls, `androidx.databinding.c.c` and the field `l`, which are not the library's documented API. Many other fragments do the same. The screens should inflate their layouts and return the root view through the standard data-binding API, so they build and work reliably.

Right now `onCreateView` calls `androidx.databinding.c.c(inflater, R.layout.fragment_recharge_data_packs, container)` and returns `binding.l`. What those names mean is unclear. They are not the public `DataBindingUtil` and `ViewDataBinding` surface. They probably won't resolve reliably against the data-binding library, and from the call alone I can't tell whether the view gets attached to `container`. The rest of the method uses `binding.rechargePackList`, so the binding itself has to stay intact.

I'll switch to `DataBindingUtil.inflate(inflater, R.layout.fragment_recharge_data_packs, container, false)` and return `binding.getRoot()`. Passing `false` for `attachToParent` matters because the fragment host adds the returned view to the container itself. Attaching it here as well would give the view a parent twice. The `false` form also copes with a null container.

The same fix is needed in the other fragments and sheets that use this pattern. `ContactListFragment` also needs its `O()` call renamed to `invalidateAll()`.

A test should check three things: the fragment launches, the returned root has no parent when handed back, and the recharge pack list gets its layout manager and adapter.